Two test classes, AuthorizationTest and TrustedKeyTest, each build their own anonymous gRPC client interceptor that puts one header on every outgoing call. The copies are nearly identical; one sends unconditionally and the other skips a null value. The duplication makes the tests noisy and easy to let drift apart. Wanted: one shared test helper both classes use, with no change in test behaviour.

Today AuthorizationTest's callWithToken builds a ClientInterceptor that wraps the call in a SimpleForwardingClientCall and always puts AUTH_TOKEN into the headers in start. TrustedKeyTest does the same with AUTH_KEY, but only when keyToSend is not null. keyToSend is a field the test changes between calls, so its value has to be read when each call starts, not when the interceptor is built. That is why I want a factory in TestSupport that takes a Metadata.Key<String> and a Supplier<String>, not a plain String. Passing `() -> keyToSend` keeps the per-call read. Passing `() -> authToken` works for the captured token. I keep the null check inside the helper, because Metadata.put is probably not happy with a null value, and a skipped header is exactly what TrustedKeyTest relies on.

One edge case is AuthorizationTest: it used to put the token with no null check. If any of its cases passes a null token on purpose, it now gets no header at all, where before it would have failed in put. I still need to check its callers. The supplier is read twice, once for the check and once for the put. That is fine for these lambdas. Both test classes drop their now-unused grpc imports and use the helper through TestSupport, probably via a static import. Their existing assertions should pass unchanged, which is the real check.